On the counseling phone-verification screen, entering a valid phone number sends the auth-code request, but the response is routed to the wrong handlers. The screen then reacts as if a different step had finished. The result and any failure of the code request should be handled by this screen's own phone-code flow.

When validateTextInput.isValid() holds, PhoneCodeConsumer calls AuthRequests.requestAuthCode for AuthTypeCode.COUNSELING with the fragment's selectedChannel and the entered value. It passes new AuthCodeConsumer(fragment, 1) and new PhoneVerifyConsumer(fragment, 1) as callbacks. Those two probably belong to the later code-verification step, so a plain "code sent" response, or an error, runs logic meant for verifying a code. This class already takes a fragment and an int mode, so I pass new PhoneCodeConsumer(fragment, 1) for the response and new ClickCallback(0, fragment) for the other callback. I still need to confirm that mode 1 of this class handles a request-code result and that ClickCallback mode 0 is the right failure reaction. Reusing existing handlers avoids adding a new class.

Invalid input keeps returning without a request or feedback. A test should check that valid input issues the request with these callbacks, that a success updates this screen's code-entry state, and that a failure goes through the click callback path.